When the video screen moves on to the next item in a list that is not an "svideo" list, the ad check runs twice for that item. That means duplicate ad handling on every advance. Each item should get exactly one ad check. The fragment also needs to compile against the updated player library's ads-loader and listener interfaces.

When an item finishes and the fragment advances, it resets playerPosition, stores currentItem in AppConstants.simulatedLiveVideoNum and calls initializePlayer(true). That call already runs checkForAd. Afterwards the code looks at the first menu's type, and for anything other than "svideo" it calls checkForAd(true) again. The existing comment says outright that this is a second run. The fix is to drop the extra call and keep the single check inside initializePlayer. I won't add a guard flag in checkForAd, because the duplicate comes from this one call site. I'll leave a short comment noting where the check happens. The menus lookup with get(0) goes away with it, which also removes an index assumption on that path.

Separately, the player library's ads-loader provider now seems to pass an ads configuration rather than the tag URI. So the method reference to getAdsLoader becomes a lambda that passes adsConfiguration.adTagUri. onExperimentalOffloadSchedulingEnabledChanged probably no longer exists on the listener, so its @Override must go. A test should advance past an item in a non-svideo list and assert that checkForAd runs exactly once.